Across the UI code, view visibility is set and compared with raw integers (0, 4, 8), and comments have to explain what each number means. Replace these with the named visibility constants so the intent can be read directly, with no change in behaviour.

In AudioRouteTask, the audio dropdown's visibility comes from `routes.size() > 2 ? 0 : 4`. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the dropdown's layout space. The literals work, but a reader has to trust or look up that mapping. The same pattern runs through many adapters, listeners and tasks, so I'm fixing it everywhere rather than in this one spot. The fix is to use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The file needs an import for android.view.View.

I'll keep the part of the comment that explains why INVISIBLE is used and not GONE, because that is a real design choice. I'll drop the parenthesised numbers, since they become redundant. Other files need the same care. Where a literal 8 appears, it maps to View.GONE. In a comparison such as getVisibility() == 4, the named constant must preserve the exact branch logic. Some comments elsewhere, for example in GalleryControlsToggleListener and WhitelistingUpdater, still mention the numbers and probably deserve a later tidy-up. No new test is needed beyond checking that everything compiles and that the dropdown still hides when there are two routes or fewer.